The fallback to the launcher, used when a route cannot be matched, is written out twice: once in AppRouterUtil's private launcher routing and once in RouterManager.openUri. The two copies can drift apart. There should be one launcher fallback that both places use, and it should report its routing result.

Right now the private routeToLauncher(Context, BasicRouterInfo) in AppRouterUtil runs only when info.routerLauncherActivity is set. It calls setExtraReturnMode(-1), logs "routerToLauncher", builds a BasicRouterInfo with link type 98 and calls routerTo, ignoring what routerTo returns. RouterManager.openUri repeats the same steps by hand, except the log line, when route() does not give RESULT_MATCHED, and it does need the result. I will pull those steps into a public routeToLauncher(Context) that returns routerTo's int. The private overload keeps its null and flag check and then delegates. openUri calls the new method, and its BasicRouterInfo import is no longer needed.

A small side effect: openUri now also writes the debug log line. A test should check that the fallback leaves extra return mode at -1, routes with link type 98, and that openUri returns whatever the fallback returns.